When a drawer side has no item to show and no default configured, the controller crashes with a NullPointerException while it hides items. It should instead hide every item on that side. A side with nothing configured should work without an app-wide crash.

In `hideAllItemsExcept`, a null `activeItem` means "use the default for this side". If that default is also null, the loop over the `NavigationView` children calls `activeItem.getResId()` and throws. The javadoc even records this as the behaviour. The cause is simply that the comparison assumes an item is always present. A side with no default is a reasonable setup, and the natural result is that nothing on it is visible.

I'll guard the comparison with an `activeItem != null` check inside the loop. A null item then falls through to the else branch, and every child is set to `GONE`. I could return early instead, but that would leave stale visible children from an earlier call. Letting the loop run keeps the hiding uniform. The START/END gravity check still comes first, so unsupported gravity still throws. I'll update the javadoc to match.

A test should cover a side with a null default where `hideAllItemsExcept` is called with null. It should assert that no exception is thrown and that every child of that side's view is `GONE`. A non-null item should still show only the matching view.